Every page test repeats the same boilerplate: a Browser field, a @Before method that opens it against HOST, and an @After method that closes it. Browser lifecycle should be handled in one place so tests cannot forget to close it or open it wrongly.

Right now OnDemandScanTaskPageTest, like AlertPolicyPageTest, EmailScanPolicyPageTest and the other page tests, keeps a mutable Browser field. It builds the Browser in open() and calls browser.close() in close(), so the same dozen lines are copied into every class. The class-level StandInHost is already a @ClassRule. If Browser becomes a JUnit rule, each test can declare it as a public final @Rule field built from HOST, and JUnit handles the close. The open()/close() pairs and their Before/After imports can then go.

I pick a rule over a shared base class because it matches how StandInHost is wired and leaves the test class hierarchy free. For this to work, Browser has to implement TestRule, or extend ExternalResource, with closing in its after step. I still need to check whether it should also create its client lazily, since the field is now built when the test instance is constructed. CommandsTest needs care. Its @After also clears vse.user.permissions, so that method has to stay, renamed clear(), with only the close call dropped. A check should confirm that each test still gets a fresh Browser and that it is closed after a failure.